The register and dashboard observers are hard to read. They copy the activity field into a local variable, unbox booleans with explicit booleanValue() calls, and carry misleading names and comments about "loading" and "message". Clean them up so each one reads plainly, without changing behaviour.

In RegisterFadeObserver.onChanged, the activity field is copied into a local named activity, which only shadows the field. The local adds nothing because the field is final. Visible is also unboxed explicitly with booleanValue() in the alpha ternary. I will drop the local and let the field be used directly. Java auto-unboxes the Boolean in a ternary condition, so the explicit call can go too. The cast and the null behaviour stay the same: a null value still throws on unboxing, as it did before. RegisterFadeAnimListener still gets the boxed visible.

The same pattern runs through the sibling observers, so I will clean them together. RegisterProgressObserver also has a redundant requireNonNull and a raw 0 that should read View.VISIBLE. RegisterStateObserver names its flag "loading" when it is really the no-activation-code flag, and RegisterStringObserver's comments say "message" when the value is the activation code. No behaviour changes, so existing tests should pass as they are. A quick check that the fade alpha follows the true and false values would cover this file.